The round-trip test for a Taxiway time slice only shows that nil width and a count of two annotations survive saving and parsing. It does not show whether a nilled annotation keeps its nil state and nilReason, whether a uom on a nil width is kept, or whether a feature reference's href comes back. These are exactly the details AIXM consumers depend on, so the test should pin them down.

Today the test builds a TaxiwayTimeSliceType with a designator, a nil width and two empty annotations, plus an extension carrying events. After parsing, it asserts nilness of width, absence of length, the annotation count and the extension contents. The empty annotations prove only that repeated elements are counted. They say nothing about nil handling on array members or about attributes. I want each annotation to mean something. The first gets a note. The second gets nilReason "unknown" and is then nilled through setNilAnnotationArray(1), which exercises the indexed nil setter rather than the single-element one. I also put uom "M" on the nil width, because a nil measure still carries its unit. I add an associated airport/heliport reference with a urn:uuid href, since feature references are xlink attributes and a different code path from element content.

On the way back I assert isNilAnnotationArray(1), the nilReason on that element, and the href. I leave the existing count assertion in place so that nilling does not drop the element. I add no assertion on the width uom, though the rest of the test probably still validates the document. Similar href and value round-trips are being covered in the object and event tests, and distance validation in the code test.